The auth screens still call the base screen's old Java-style getters, such as getDisposer(), getTracker(), getGroup() and getNavigation(), even though the shared base classes and interactors now expose these as Kotlin properties. The OTP confirm screen is also marked internal, which probably keeps public navigation code from referring to it. The auth flow should build cleanly against the current base classes, and login, OTP, captcha and password fallback should behave exactly as before.

ScreenAuthOtp passes getDisposer() to three places: to InteractorConfirmCodeAuth in createInteractor, to interactor.startOtp, and to navigation.captcha in the captcha branch. The sibling screens ScreenAuthLogin, ScreenAuthOtpCaptcha and ScreenAuthAuto use the same accessor style, and also getTracker(), getGroup(), getNavigation() and interactor.getCode()/setCode(). The base screens and InteractorAuth now expose these as properties, so I switch every call site to the property form, using disposer, tracker, group, navigation and interactor.code. The same Disposer instance should come back either way, so subscription lifetimes do not change. I am not adding wrapper getters back to the base class, because that would keep two ways of reaching the same state.

ScreenAuthOtp is declared internal, while its Navigation interface and the navigation classes around it, such as the open AuthBaseNavigation, are public. Kotlin probably rejects any public or protected signature that exposes an internal type, so I make the class public instead of narrowing its callers. I still need to check which code references it. Nearby signatures follow the base types: codeListener's code entity becomes non-null, setPwdListener accepts a nullable listener, and the captcha navigation becomes an object that implements both result and back. A test should confirm that the OTP captcha path still resets the confirm code on success and still falls back to password login, and that a resend is still handled through the interactor built in createInteractor.